The screen for editing a basket item still uses copy-pasted names from other screens. Its background task is called PerformAddToBasket even though it edits an existing item. The response variable is called jsonUserRegistration even though it holds the editItem reply. This misleads anyone reading or debugging the code. The names should describe what the code really does. Behaviour must stay exactly the same.

In EditItemActivity, the click handler checks that QUANTITY is above zero, reads the total, and starts an AsyncTask named PerformAddToBasket. That task calls userFunction.editItem(basket_id, QUANTITY, strTotal) and keeps the result in jsonUserRegistration. It logs the result and returns String.valueOf of it, so a null reply becomes the string "null". That string fails to parse later and lands in the JSONException catch. The names were probably copied from the add-to-basket and registration screens. They suggest the wrong server call, which matters when reading logs or stack traces. I'll rename the class to PerformEditItem and update its single call site. I'll rename the local variable to jsonResponse, the same name I'm using for the matching tasks in the other activities, so they all read alike.

This is a pure rename, so the logic and the null handling stay as they are. I'm deliberately keeping the Log.e tag "jsonUserRegistration" and the "RZUserRegistration" prefix. Someone may filter logcat on those strings, and changing them is a separate decision. The class is private, so nothing outside this file refers to it, and the build will confirm that. No new test is needed beyond checking that editing an item still sends the request and shows the same alerts.